The board screen starts its daily check-in by calling the suspend function directly, while other screen operations are being moved to a common launchable task form. The check-in should also be something the board screen can launch that way, and its current behaviour should stay as it is.

Today DailyCheckIn is a free suspend function. It takes a context, an onUnauthorized callback and a MutableState<Boolean> loading flag, and it resets the flag in finally so the loading state always ends, even after a failure. The other board operations (page loading, post publishing, like toggling, comment deletion, attachment upload) are each getting a small ScreenTask subclass whose run() forwards to the existing function. The check-in needs the same shape so the board screen can launch it the same way. I keep DailyCheckIn untouched and add a thin CheckInJob that holds context, onUnauthorized and checkingIn, and calls through from run(). I don't move the body into run(), because that would duplicate logic and put the finally-reset at risk.

The MutableState import switches to the f0.x1_2 alias, matching the sibling files. I still need to check that this type exposes value the way the function uses it. The board screen's call site probably needs updating to build a CheckInJob. A test should confirm that running the job still clears checkingIn on both success and failure, and that it calls onUnauthorized when the request is rejected as unauthorized.